The test helpers and tests pass a bare magic number, 3, as the update-flags argument to setBlock. That makes it unclear what update behaviour is requested. Every such call should state its intent by name, with behaviour left unchanged, so readers know which updates fire.

The Servers helper `fill` walks every position from `from` to `to` through `BlockPos.betweenClosed` and calls `level.setBlock(pos, state, 3)`. The literal 3 is Minecraft's combination of neighbour updates and client notification. That is what `Block.UPDATE_ALL` names, so switching to the constant keeps behaviour the same and documents the intent. `Block` has to be imported next to the existing `Blocks` import.

I keep the same flags and do not pick something narrower like `UPDATE_CLIENTS`. Tests such as the wall tile falling when its support becomes air depend on neighbour updates firing. The same literal appears in the other test classes: the egg basket, analysis table, bucket and fixtures, client and hot water tests. Each of those gets the constant and the import too, so no bare 3 is left for setBlock. No new test is needed. The existing tests passing unchanged is the check that behaviour stayed the same.